On the enter-name screen, typing in the first or last name field can crash the app or behave unreliably. The handling that runs after the user pauses typing touches the views from a background thread. It needs to run on the main thread so name entry works reliably.

In EnterNameFragment, both firstNameView and lastNameView pipe textChangeEvents() through skipInitialValue() and debounce(300, TimeUnit.MILLISECONDS), then subscribe. The subscriber reads firstNameView.text and lastNameView.text and passes them on, which probably ends up updating UI state. The overload of debounce without a scheduler emits on RxJava's computation scheduler. So the subscriber runs off the main thread and reads and likely mutates views there. That is the cause of the crashes or inconsistent behaviour.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce in both chains and import AndroidSchedulers. Another option is to pass the main-thread scheduler to debounce itself, but then the timer would run on the main looper. Switching after debounce keeps the timing off the UI thread and puts only the result on it. Both subscriptions need the same treatment, since they share the pattern. The existing CompositeDisposable probably still handles disposal. A test should check that the subscriber callback runs on the main looper after the debounce window.